The code that sets up layout nodes in the composable lambdas refers to node setter callbacks through short, opaque static fields of a class named `e` in `androidx.compose.ui.node`. You cannot tell which setter is meant without looking it up. The composite key hash setter in the same blocks is already fetched by name from `ComposeUiNode.Companion`. I want the measure-policy, composition-locals and modifier setters referenced the same readable way, here and in the other composables that use this pattern. Node behaviour must stay exactly as it is.

Each of the four node-emitting branches in `ContentLambda6` follows the same sequence. It either creates or reuses the node with `useNode`, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `NodeUpdater`. Finally it invokes `content` and calls `endNode`. Three of those writes pass `androidx.compose.ui.node.e.f`, `e.e` and `e.d` as the setter. The key hash write already uses `ComposeUiNode.Companion.getSetCompositeKeyHash()`, held in the local `setKeyHash`. So one block mixes a named accessor with three cryptic field references.

The problem is readability and consistency, not behaviour. Someone reading `e.f` next to `measurePolicy` has to infer from the value which setter it is. They also cannot easily confirm that the pairing is right. The `setKeyHash` line shows that the companion accessors are reachable from this code. Using them everywhere removes the dependency on an unclear class and makes each write explain itself.

I pair each field with its accessor by the value it receives. `e.f` goes with `measurePolicy`, so it becomes `getSetMeasurePolicy()`. `e.e` goes with `localMap`, so it becomes `getSetResolvedCompositionLocals()`. `e.d` goes with `materialized`, so it becomes `getSetModifier()`. That mapping is an inference. Before relying on it, I still need to check that those fields hold the same function instances the companion getters return. I could collapse the four copies into one helper, or cache the setters in locals the way `setKeyHash` is cached. Either would change the structure of the lambda more than this cleanup needs. Swapping each reference in place keeps the edit mechanical and easy to review.

Nothing else in these blocks should move. The order stays the same: measure policy, locals, key hash, then modifier, all before `content.invoke(composer, 0)` and `endNode`. The key-hash guard also stays: apply it when `composer.getInserting()` is true or the remembered value differs from `keyHash`. Only the setter arguments change, so the same node properties get written on the same passes.

The same pattern appears in other composables, including `ItemList4`, `TvSidePanelOverlay`, `HeaderSectionKt`, `PayInfoComposables`, `LabeledIconComponents` and `TvShortsErrorViewKt`. Those files also pass `e.g` to `setCompositeKeyHash` and `e.h` to `reconcile`, so they need `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()` as well. This lambda has no `reconcile` call in these blocks, and its key hash path already uses the named getter. After the sweep, I will search the whole project for any remaining `androidx.compose.ui.node.e` reference, so that no caller is left on the old names.

A test should pin down that nodes built by these lambdas still behave as before. Their children should be measured with the given policy. The modifier should be applied, and should update on recomposition when it changes. Composition locals provided above the lambda should be visible inside it. A UI test that renders one of these composables, recomposes with a different modifier and checks size or semantics would catch a setter paired with the wrong value. A simple project-wide check for leftover references to the `e` fields would guard against regressions in files I missed.